When the agenda fragment pads the start or end of the list with an empty year, it builds placeholder items using bare numbers for their type and subtype (40, -10, -2). Nobody can tell what these mean without cross-referencing the adapter, and they can silently drift out of sync if the adapter's type values ever change. I'd like these placeholder rows to be described using the adapter's named type and subtype values, so the code reads clearly and stays correct if the numbering changes. Behaviour must not change.

In AgendaBaseFragment, when there is no data for the first or last year, two placeholder AgendaItems are inserted into adapter.items. One is an "empty data" row built with type 40 and a final subtype argument of -1. The other is a year heading built with id -3, type -10, and a final subtype argument of -2. This happens at the top of the list, which also shifts viewModel.todayIndex by 2, and again near the bottom, inserted just before the last element. The numbers 40, -10 and -2 only have meaning because the adapter interprets them, which couples this fragment to the adapter's internals through literals.

The fix is to refer to the adapter's named values instead. I expect AgendaAdapter to expose TYPE_NULL, TYPE_DATE_HEAD and SUBTYPE_YEAR_HEAD, and I still need to confirm in the adapter that they equal 40, -10 and -2 exactly. If any of them differs, this stops being a rename and changes how the rows render. I'll leave the ids (-1, -3), the -1 subtype on the empty row, and the other -1/0 filler arguments as they are. They may be meaningful too, but I can't point to a matching adapter value for them with confidence, and guessing would be worse than leaving a literal. Adding my own constants inside the fragment would only duplicate the adapter's definitions and keep the same drift risk, so referencing the adapter is the better choice.

Nothing else about the insertion logic changes. The positions passed to notifyItemInserted (0 at the top, size - 2 at the bottom), the Calendar dates (January 1 for the heading, January 2 for the empty row), and the todayIndex adjustment all stay exactly as they are. Other places that build these placeholder types with literals probably exist elsewhere in the fragment or its subclasses and are worth a search, but this change only touches these two blocks.

A test, or a quick check, should confirm that scrolling past the first and last loaded years still adds a year heading followed by an empty row. The view types the adapter reports for those positions should be the same as before. The today index should still point at today after the items are prepended.